When an image download in MarkHelper fails partway, for example on a dropped connection or a write error, the streams are never closed and a truncated file stays on disk. Later code probably treats that file as a valid cached image. The connection is also left open, and the executor used for the download keeps running. The wanted outcome: a failed download leaves no file behind, and every resource is released whether the download succeeds or fails.

Right now, on a 200 response the code opens a FileOutputStream on `file`, wraps it in a BufferedOutputStream and copies the input stream over in 4096-byte chunks. Only after that does it close bos, fos and is in one try block. If `is.read` or `bos.write` throws, control jumps to the outer catch, which just prints the stack trace. None of the streams get closed, `conn` is never disconnected, and the partly written file stays in place. The comment promises "other codes leave no file". A broken 200 download breaks that promise, because it looks exactly like a good one.

I'll put the copy inside a try, and set a `complete` flag after an explicit flush once the loop finishes. In the finally, I close bos and fos after null checks, since FileOutputStream's constructor can itself throw. I close `is` in its own try so that a failed output close can't skip it. Then I disconnect, and delete the file when `complete` is false. I'm keeping explicit finally handling rather than try-with-resources, because deleting on failure has to come after the close, and the flag makes that easy to read. One gap: if the close fails after a full flush, the file is kept. That seems acceptable, since the data has already been flushed. I'll also call `executorService.shutdown()` right after submitting the task, so the pool's threads don't linger. Shutdown still lets the submitted task run to the end. Tests should check that a stream throwing mid-read leaves no file, that a normal 200 leaves the full bytes, and that a non-200 response creates nothing.